Native ad options for the AdMob native ad loader, such as video start-muted and click-to-expand, are currently set inside the step that attaches the load listener. Options should be configured in one place, when the loader is built, so configuration is not split or applied twice.

Right now attachNativeAdListener in AdmobNative does two jobs. It registers the OnNativeAdLoadedListener through forNativeAd, and it also builds a NativeAdOptions whose VideoOptions have setStartMuted(false) and setClickToExpandRequested(true), then passes it to adLoaderBuilder via withNativeAdOptions. The load sequence calls attachNativeAdListener, then buildAdLoader, then startLoad, and its comment says the listener and options are attached before the loader is built. Options setup does not belong in a method named for the listener, and it splits builder configuration across two steps.

I'll reduce attachNativeAdListener to registering the listener and end the chain after forNativeAd. The comment in the load path will then say the listener is attached first and the loader is built with its options. buildAdLoader is where the options should be applied. I still need to check that it really calls withNativeAdOptions with the same video settings. If it doesn't, this change quietly drops unmuted start and click-to-expand. A test should build the loader through this path and confirm those two video options are still set, and that the call order stays the same.